Reading the IsMerge value from a voucher entry DTO in this collection can throw a ClassCastException when the underlying buffer holds something other than a Character, such as a String or number. The getter should return a usable Character whatever stored type it meets.

Today getIsMerge in FahVoucherentryIf29DTOs does a hard cast, (Character) on the result of _getParamBufferColumnValue(IDX_IsMerge). That only works if the parameter buffer actually stores a Character. Data loaded from the database or deserialized from JSON probably arrives as a String like "1" or as a number. In those cases the cast blows up instead of yielding a value. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and routing the raw value through its getCharacter helper gives a lenient conversion. That is better than writing ad hoc instanceof checks inside this DTO.

Null should still come back as null. I still need to confirm that getCharacter does that and how it handles multi-character strings. The setter stays untouched. A test should store a Character, a one-character String, and null in the IsMerge slot, and check that each one reads back without an exception.